Every test that seeds or reads the app's settings and protected-app entries repeats the same long lookup of the APP_PREFERENCES shared-preferences file. New tests for the app list and the settings page need this too. We want one short, shared way for tests to reach that store.

Right now the test helper Phone only hands out the application through app(). Each test that stores a pattern or a per-app entry writes out getSharedPreferences(getString(R.string.APP_PREFERENCES), Context.MODE_PRIVATE) by itself. That is in FingerPrintActivityTest, PatternPasswordActivityTest, lockScreenReciverTest and BlockEverOnServiceTest. The upcoming AppsOnLock and MePageActivity tests would copy it again, and some of them read the file as well as write it. If the file name or mode ever changed, every copy would have to change with it.

I am adding a static prefs() to Phone next to app(). It returns the same file, opened in MODE_PRIVATE, which means Phone needs the Context and SharedPreferences imports. I am not writing a wrapper with seeding helpers, because the callers chain their own edit() calls with different keys. After that I switch the existing tests over and drop the Context imports they no longer use. Their assertions stay the same. The new tests can then check the saved values through prefs().